On the life index page, the humidity and feeling-temperature charts can appear with hourly data while their section titles stay hidden. Each chart's title should show whenever that chart is listed with its data loaded, so users can tell what they are looking at.

Today the fragment builds `HumidityChartModel`, `FeelingTempChartItem` and `UvRaysItem` from `hourlyInfo` and sets a `loaded` flag on each. The humidity and feeling-temperature view holders, however, only make their title visible when `showTitle` is true. This fragment never sets `showTitle`, so those titles probably never appear. The code itself suggests setting `showTitle` here as well. I would rather have the title depend on the loaded state directly, so two flags cannot drift apart. The view holders will check `isLoaded`, and the models will expose that name, so the fragment's assignments change to `isLoaded`. `UvRaysItem` uses `hasData` for the same meaning, so its assignment changes too. Its class and any readers still need a look.

One edge case matters. The holders only ever set the title visible and never hide it, so a reused holder keeps its earlier visibility. Here every listed chart sets the flag to true, so this causes no wrong state. The feeling-temperature item is still built in every case but listed only when `FloatFormatter.allFeelingTempValid` passes. A test should bind a loaded humidity model and a loaded feeling-temperature item and confirm that each title becomes visible.